The coin/follow status coroutine does not build as it stands. It still reports its debug messages through the old logging helper rather than the project's event sink. It also relies on helpers that apply a status to the two follow button states, and those helpers are not available to it. Both the cache-hit path and the fetch path need to update the coin and count states again. The debug events should keep reaching the host.

On a cache miss, coinStatusCoroutine reports a DebugLogMessage(videoId, 6) and, after fetchStatus on the default context, a FollowingResultProvider(1, result). Both go through Logs.log. It then switches to Dispatchers.Main and calls applyFetchedStatus with the result, videoId and both FollowButtonState objects. The cache-hit branch before the early return probably hands the cached value on in the same way. Nothing in this file supplies those apply helpers, and the reporting goes through app.logs.Logs rather than EventSink. I swap the import and post both events through EventSink.post(host, …) with the same payloads and in the same order. That keeps the comment's meaning intact: the first event still marks a real fetch.

I keep the helpers small and private to this file. The cached helper writes the Boolean to both coinsState and countState. The fetched helper does the same and deliberately does not cache the result for videoId, so I suppress the unused-parameter warning rather than change the call site. Whether another file still expects Logs, or a shared helper with these names, needs a look. A test should pin down four things. A cache hit sets both states to the cached value and posts no fetch events. A miss posts the two events in order. A miss sets both states to the fetched value on Main. A miss leaves the cache untouched.